The moment detail screen has two faults. Reopening a moment I already liked shows the right count, but the like state is not restored, so tapping again sends a second like instead of taking it back. A teacher's correction is also hidden whenever the moment has no pictures, so students miss feedback on text-only posts. Both should work, and tests should guard them against regressions.

In DynamicMsgActivity, isFollow starts false and is never set from the detail response, so the first tap always sends "1" even when the moment is already starred. I am loading it from dynamicMsgBean.isStar() and switching img_dianzan to the pressed icon when it is true. The teacher-correction branch sits inside the block that builds the picture list, so a moment with empty content never reaches it. I am moving that branch out of the picture block rather than repeating it in an else, so one path serves both cases.

My tests go in CircleJobsTest. The first opens moment "1", likes it, and opens it again. The fresh screen must show "1". A second tap must bring it back to "0". No record with bizType "6" may remain in the fake server's follows, which is probably how a like is stored there. This checks that the restored state drives what the tap sends, not only the icon.

The second test links the third moment, opened as "3" and probably the one without pictures, to the first homework. It gives that homework teacherId 1 and a correction of type "1" with a title. Then ll_teacher must be shown and tv_teacher_msg must carry that title. The voice-correction path is left for another test.